After a ZhiMa order poll ends, through success or failure, the poller keeps the previous start time. A later poll on the same instance can then inherit a stale start time. Every finished poll should leave the poller in a clean state, ready for the next run.

Both terminal paths, notifySuccess and the failure path, already report and track first and then reset attemptCount. Neither touches startTimeMillis, so the old value survives after the poll finishes. Anything that measures elapsed time or a timeout from that field on the next poll probably works from the wrong origin. Where the field gets set and checked still needs a look to confirm the effect. The fix is to zero startTimeMillis on both paths, alongside the existing attemptCount reset.

Ordering matters. trackInquire and reportPayAfterUseResult may read the start time, so I clear it only after they run. I also clear it before onSuccessCallback or onFailedCallback fires, because a callback could start a new poll, and clearing afterwards would wipe the fresh start time. On success, attemptCount still resets after the callback, and I leave that as it is. I'll update the KDoc to describe the new order. Tests should check three things: startTimeMillis is 0 after success and after failure, tracking still sees the real values, and a poll restarted from inside a callback keeps its own start time.